The IPv6 allow-list matching in NetworkManager calls the IPv6 library through short, unclear names such as c.a.a.e_2 and c.a.a.b_2. That makes the CIDR and range checks hard to read and maintain. The matching should call the library's real, readable API and keep exactly the same matching behaviour.

For a CIDR pattern, NetworkManager now parses currpattern as a network with c.a.a.e_2.a and asks whether it holds the address parsed by c.a.a.b_2.a. For a dash range it builds a range with c.a.a.d_2.a from the two endpoints and tests the address against it. Both checks run only after NetworkUtils.isIpv6Address has accepted the tested address and each address in the pattern. The names tell a reader nothing, and the same unclear names run through the rest of the project, so the fix spans several files.

I'm mapping each call to the com.googlecode.ipv6 API. The network check becomes IPv6Network.fromString(...).contains(...). The range check becomes IPv6AddressRange.fromFirstAndLast(first, last).contains(...), with every address parsed by IPv6Address.fromString. The IPv4 branches and the wildcard branch stay as they are. The IP calculator and the activities using androidx.appcompat.app.d_2 need the same readable names, such as AppCompatActivity and getSupportActionBar. Tests should check that an address inside a prefix matches, that an address just outside does not, and that both range endpoints count as included. I'll also check that the library's contains on a range is inclusive, as the old call probably was.